Registration (and sign-in) build their own bare OkHttpClient instead of using the app's shared HTTP client. The result is that these requests miss whatever shared configuration the rest of the app relies on, and each screen keeps its own connection pool and threads. Register and login should go through the same client the app uses everywhere else.

Right now RegisterActivity holds a private final OkHttpClient created with new OkHttpClient(), and the register call runs client.newCall(request).execute() on it. LoginActivity does the same thing for sign-in. Each activity instance therefore gets a fresh default client, with its own pool and dispatcher and none of the app-level setup. The app already exposes a client through App.appComponent(this).httpClient(), so the fix is to call that directly in the try-with-resources and drop the field and the OkHttpClient import. The alternative would be to keep the field and assign it from the component in onCreate. That only adds state for no gain, because fetching the client per call is cheap and cannot go stale.

The request itself stays as it is: the User-Agent header, the JSON body and the response handling (success returns an empty string, and codes of 500 or more throw). One thing still needs a look. If the shared client carries HttpInterceptor or an auth interceptor, it could add headers or react to 401/403 in ways that change register's and login's error branches. A test should check that a refused registration still comes back with the register_refused message and that a 5xx still throws.